Logging calls go through several logger classes under different package names, such as applog, log and logging, that all expose AppLogger. Every caller should use one shared application logger instead. BaseChannelController's lifecycle debug log needs to move over with the rest.

BaseChannelController imports AppLogger from the applog package and uses it once, in onStateChanged, to log a debug line with the lifecycle event before passing the event to onEventChanged. Other classes import an AppLogger from log or logging, so the same kind of call points at different classes depending on the file. The consolidation moves everyone onto AppLog in app.live.log. Here that is only an import swap and AppLog.INSTANCE.d with the same message. Nothing else in the method changes, including the final modifier and the onEventChanged dispatch.

I keep the singleton INSTANCE call style rather than adding a wrapper, because it matches every other caller being migrated. One edge case shows up elsewhere: AppLog's e with a null second argument is ambiguous, so TextLimitUtils casts to Throwable. Plain d(String) calls like this one need no cast. A compile of the module is the main check. A test could confirm that onStateChanged still forwards each event to onEventChanged.